The watermark is stamped in the bottom-right corner of the saved image, but its destination box is built with integer coordinates. These don't fit the corner position computed from margin and watermark size. It should be drawn at exactly that position in both layout branches.

Both branches of the watermark code compute the box the same way. The right edge is canvasWidth minus margin and the bottom edge is canvasHeight minus margin. Subtracting waterMarkWidth and waterMarkHeight gives left and top. The bitmap is then drawn with a null source into a new Rect. Rect only takes ints, and the sizing probably produces float values, given the TypedValue dimension conversion in this object. In that case the Rect constructor doesn't accept them, since Kotlin does not convert floats to ints implicitly.

I could call toInt() on each coordinate. That clutters both branches and drops sub-pixel placement, so the watermark could sit a pixel off the margin. Instead I'll build a RectF and use the Canvas.drawBitmap overload that takes a RectF destination. The source stays null, so the whole watermark is still scaled into the box, and the Paint argument is unchanged. This needs an import for android.graphics.RectF. The Rect import stays only if something else in the file still uses it, which still needs a look. A test should check, for both branches, that the watermark's right and bottom edges sit at canvas size minus margin and that its size matches waterMarkWidth by waterMarkHeight.